Nearly every Robolectric test in the short-play feed suite defines its own private copy of the same "poll until a condition holds" loop. The copies have drifted: timeouts, idle steps and failure messages differ. I want these tests to share one wait helper so a fix or tuning of the wait applies everywhere, and each test file is shorter.

In ChaseMainFragmentTest, waitUntil is a private function. It loops until the condition is true and fails with "timed out" after 5000 ms of wall-clock time. Each pass advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms. ChaseViewModelTest, ContentEventBlockTest, ContentItemFragmentTest, ContentLastWatchTest and SmartRefreshLayoutTest each hold the same copy. SuKanTimeLimitLBlockTest and RedPackIncentiveTest hold a different one: a 20000 ms limit, a 100 ms idle step, a 5 ms sleep, and a message that includes the screen texts. The copies have already diverged, which is why I want one home for the helper.

FeedTestHost already exists in the fragment package and some tests import it, so I am putting waitUntil there as a member and importing it directly. Call sites stay the same. The differing copies are the tricky part. The shared version has to be patient enough for the slow incentive tests, and ideally its failure message should still tell you what was on screen. I still need to check that the five-second tests don't come to depend on a shorter limit. In this file, the Looper and Duration imports become unused and should go, but shadowOf should stay. The existing tests, such as the retry-button check in ChaseMainFragmentTest, should pass unchanged. Their waits are the regression check.